Asking SocketMDS for the day-bar history of a virtual contract such as cu主力1 (for example, a strategy with query.history and a 1d cycle) yields no bars. The source only knows real contracts. The history should be that of the contract the virtual one currently maps to.

Today queryBar sends barCycle.getContractCode() unchanged in the DAY_BARS request. For a virtual code like cu主力1, the source has nothing under that name, so the call probably times out or returns nothing, and queryBar gives back an empty series. Live quotes already carry both codes: the latest MD's getContractCode is cu主力1 and its getActualContractCode is the real contract. History should match that. The simplest fix is to translate the code through top.map before sending. That keeps the request format and the source unchanged. Doing the mapping on the source's side would spread virtual-contract knowledge into the stub and gateway. A real code should pass through map unchanged, though I still need to confirm that.

The bars that come back are labelled with the real contract. I still need to check whether the path that delivers them to listeners relabels them with the virtual code while keeping the actual one. The test should log in against a top-data source, ask for cu主力1 at 1d, and assert that one history bar arrives. That bar should have contract code cu主力1, actual code conts[1], open 85100, close 85110 and volume 400.